When a web application's user code runs, the thread's java:comp/env metadata is swapped to the application's environment and should be put back afterwards. Today the prior value is kept once per WAR resource, not once per invocation, so concurrent or nested requests on the same application can overwrite each other's saved value. Threads then end up restoring another thread's JNDI environment, or none at all. Each invocation should restore exactly what its own thread had before.

At present AgWarResource.setApplicationEnvironmentMeta() reads the thread's current metadata into the instance field m_oldAppEnv, sets m_appEnv, and raises m_ifSetApplicationEnvironmentMeta. restoreApplicationEnvironmentMeta() writes m_oldAppEnv back only if that flag is set, then clears it. Because one AgWarResource serves many requests, two threads that overlap can clobber the shared field and flag. One thread may restore the other's environment, or skip its own restore because the other thread has already cleared the flag. A lock would serialize requests for no benefit, and a ThreadLocal would still break on nesting. The saved value really belongs to the invocation.

So I am moving the saved value into per-call storage. service() holds it in a local that its finally block uses. The setup and teardown of the user environment carry it in UserEnvironmentState, which gets a field for the prior AgMetaData with a getter and setter. It must be captured before setApplicationEnvironmentMeta() runs. The restore takes the value as a parameter, and the instance field and flag go away. Teardown already restores only when getSetupJNDINamespace() is true, so the flag is no longer needed there. A test should run two overlapping invocations on separate threads, each starting with its own distinct metadata, and check that each thread gets its own value back. A nested call should likewise leave the outer invocation's environment intact.